The checkout list cannot build or show its purchase row. The adapter calls the complete-order row's bind method with argument names it does not have, its order-click callback type (String, String?) does not match the row's (String?, String?), and nothing gives the adapter one clear way to create the purchase and menu rows from a parent. I want the checkout screen to compile again and render the purchase row, with its DDU notice and invalid-ship-date message, exactly as the bag data says.

CheckoutCompleteOrderViewHolder takes a ready itemView plus three callbacks: onClick as (String?, String?) -> Unit, onCheckedChanged, and onPrivacyPolicyClick. Its onBind takes dduCountry, dduConsentRequired, hasUserAccepted, shippingMethodDescription, newShipDate, showInvalidShipDateMessage, orderEnabled and status. CheckoutAdapter passes names like showDduNotice, finalSale and showCheckoutButton, and declares onCompleteOrderClick with a non-null first String. Neither matches, so the adapter fails to compile.

I match the adapter to the holder, not the other way round, because the holder's names are the ones its body already uses. Each value keeps its place. The TaxType.DDU check goes to dduCountry, the negated dduAcceptance to dduConsentRequired, dduAccepted() to hasUserAccepted, the formatted shipping method to shippingMethodDescription, requestedShipDate to newShipDate, isSelectedShipDateInvalid to showInvalidShipDateMessage, and validateCheckoutSteps to orderEnabled. I loosen onCompleteOrderClick to (String?, String?) so the holder's callback can be handed straight through. Whatever the adapter's callers pass as that lambda then has to accept a null first argument, and I still need to check them.

I give both holders a companion fromParent. It inflates the row layout with attachToRoot false, so the parent's layout params apply, and it passes the callbacks on. That keeps layout ids out of the adapter. The adapter's onCreateViewHolder should probably use it.

In the holder I write setText(...) instead of assigning text for the DDU info and the invalid-date message. For a plain TextView the two are the same, so I must check what type those views are.

A test should bind a DDU bag and see the info text, and check that the consent checkbox appears only when consent is required. It should also bind an invalid date and check the message shows the day and short month.